On the other user's notes screen, tapping the favourite or like icon on a note row does nothing. The edit action also still calls the old launcher of the write-note screen. Favourite and like taps should work on the rows, and editing should open the new write-note screen.

In OtherNoteActivity the adapter's child-click handler branches on R.id.favoritesLayout and R.id.likeLayout. The row layout probably now reports its clicks through the icons R.id.collect_img and R.id.zan_img, and NotesListFragment is being moved to those same ids. So the favourite and like branches probably never match any more. I'll switch the two `when` cases to collect_img and zan_img. The bodies stay as they are: noteId is only put into params when it isn't null, and the add or remove request is built the same way. I still need to check that the adapter registers those ids as child-click views, or taps won't reach the handler at all.

The edit path calls WriteNoteActivity.launch. The new WriteNoteActivity exposes start(activity, model, type, note, position), so I'll call that with the same arguments. A test should check that tapping each icon fires the matching favourite or like request, and that edit opens WriteNoteActivity in EDIT mode with the note's text filled in.